The ad-handling class and its public methods have names that say nothing about what they do. There are calls like fore.splitter, fore.conflicts, fore.survive, fore.accounted, fore.feof, and fields like resident and state. This makes the screens that trigger ads hard to read and to keep correct. I want the class and its members renamed so their purpose is clear wherever they are called. Behaviour must not change.

This screen calls the ad class in three places. When the view counter trips it resets owner.viewCount, bumps adCounter and calls splitter to pick and show an ad. On create it calls survive, accounted and feof(this, false). Later it calls conflicts with the same id/config triple plus false to pick and load an ad. None of those names tells a reader what happens. The class's own doc comments already describe the behaviour: splitter does tiered selection and shows, conflicts selects and loads, resident gates ads for the session, state holds the AdMob interstitial. So the fix is a pure rename that matches those descriptions. It is not a wrapper or facade, which would leave the cryptic names in place.

Because it is a rename of a public API, every call site has to move together. That means this activity, the journal screen (conflicts, splitter, crowded, resident) and the tests that read state, crowded and affirm. The class comments that cross-reference old names also need updating. Argument lists and order stay identical, including the trailing false. The existing AdLayerTest assertions should pass unchanged apart from the new names, which pins down that selection, capping and the chosen placement behave exactly as before.